The fragment and activity injector builders each extend their own one-off base class (for example FavoritesActivityFragmentInjectorBuilder), and seedInstance takes an untyped Object. Each builder should extend dagger-android's standard typed builder and accept its own concrete fragment or activity type. Then a wrong instance fails at compile time, not at runtime.

Right now FavoritesActivityFragmentSubcomponentBuilder extends FavoritesActivityFragmentInjectorBuilder from favoritesbindings. It overrides seedInstance(Object), casts the argument to FavoritesActivityFragment, and null-checks it with Objects.requireNonNull before storing it in the fragment field. Because the parameter is Object, the compiler cannot stop a caller from passing the wrong type. A mismatch only shows up as a ClassCastException at runtime. The builders for CategoryActivity, SearchableActivity, FavoritesActivity, FavoritePickFragment and the account screens follow the same pattern, each with its own differently named base class.

I'll make the builder extend AndroidInjector.Builder<FavoritesActivityFragment> and narrow seedInstance to take FavoritesActivityFragment. Then I'll drop the import of the old base class. I could keep the per-screen bases and only generify them, but that keeps a separate type per screen for no clear benefit. The cast stays; it becomes redundant but does no harm. The requireNonNull null check and the fields stay as they are. The sibling builders need the same change. The old base classes probably become unused, so their removal still needs a look, and so do any callers that relied on the Object signature. A test should show that seeding a FavoritesActivityFragment and building still works, and that seeding null still throws NullPointerException.